The hint blink counter in SudokuB and SudokuL is named `srth`, which says nothing about its purpose. Readers of the hint and rendering code have to trace it to learn that it counts down the blinks of a hinted cell. It should get a descriptive name, and behaviour must not change.

Today `srth` sits next to `xh`, `yh`, `setht` and `lastdig` as a public field in both SudokuB and SudokuL. It starts at 0, and the hint routine sets it to 6 while raising `setht`. SudokuRender decrements it each time `blinkTime` passes `BLINK_TIME` and clears `setht` once it reaches 0 or below. While drawing, it hides the hinted cell on odd counts by giving it colour 4. The name hides all of this. I'll rename it to `hintBlink`, keeping the type, the initial value, the value 6 and the odd-count logic exactly as they are.

The field is public and the renderer reads it through `sdk` for both board classes, so the rename has to land in SudokuB, SudokuL and SudokuRender together, including the render comment that mentions it. Any other code touching `srth` still needs a search. A compile check is the main test. A simple hint test should also confirm that the cell still blinks and then reappears after the countdown.